The pickup screen misbehaves once a request finishes. After pickup data loads, a load error appears even when the load succeeded. After the customer rating fetch, the screen navigates back instead of staying put. Both handlers should only clear the loading indicator they started.

In PickupPresenter, two Singles use doOnEvent callbacks, and doOnEvent fires on success and on error alike. The pickupUsecase chain calls showLoadError in that callback, so every completed load shows an error. The customerRatingUsecase chain calls navigateBack, so every finished rating fetch leaves the screen. The expression strings passed to checkExpressionValueIsNotNull point to the intended calls, ending in "ading()" and "iew.hideRatingsLoader() }". So the fix is to call hideLoading and hideRatingsLoader in those callbacks, which undoes the loading state set when the request starts.

I am keeping doOnEvent rather than moving these calls into the success or error handlers, because hiding a loader should happen either way. Any real error display or navigation still needs a look in the subscribers further down, and it should stay there. Tests should check that a successful pickup load calls hideLoading and never showLoadError, that a failed load still hides the loader, and that a rating fetch, successful or failing, calls hideRatingsLoader without navigateBack.